On a profile screen, when the header height changes, only one tab's list gets its spacer resized, and the other tabs end up misaligned. Every tab under the header should line up with it, so switching between stories and books looks consistent.

In ProfileFragment there are two places where the header's profileHeight is recomputed. Both then loop over mAdapter.getAdjustListViews(). Inside each loop, though, the code fetches adjustListViews.get(previousPage) rather than the loop's own index. So every pass calls adjustProfileView on the same page, the one at previousPage. The other pages never learn the new height and keep a stale spacer. Depending on previousPage, the lookup could also point past the end of the list. The fix is to index by i in both loops, so each AdjustListView gets adjustProfileView(profileHeight) once. I keep the loop itself rather than adjusting only the current page, because pages the user hasn't visited yet must already be the right height.

A test should open a profile and switch to the second tab. It should then check that the fakeView in every pager child is as tall as activity_home_header.